The group chat room screen doesn't build. Two imports point at packages outside the app's own `app.` namespace: the chat room store and the image loader. Several calls on the message list, its layout manager, the empty-chat Lottie animation and the sticker tab bar use short, unclear method names that aren't the libraries' public API. The private chat, public chat and post detail screens have the same problem. The group chat screen should compile against the real library and app classes. Its existing behaviour should stay intact: scrolling to new and searched messages, toggling the empty-chat placeholder, and rebuilding the sticker tabs.

Right now the group chat activity imports `messaging.ChatRoomStore` and `util.ImageLoader`. Every neighbouring import lives under `app.`, including `app.messaging.*` and `app.util.*`, but the sibling screens import `util.ImageLoader`, and the private chat screen `messaging.ChatRoomStore`, the same unprefixed way. Those two imports are probably the only ones in the file with a wrong prefix, so I'll point them at `app.messaging.ChatRoomStore` and `app.util.ImageLoader`. I still need to confirm those classes really sit in those packages.

The other problem is the method calls. The code calls `L2` on a `LinearLayoutManager`, `v1` and `E1` on the `RecyclerView`, `k` and `w` on the Lottie view, and `I` on the sticker `TabLayout`. None of these are names I can rely on in the public API, so the file can't compile.

The surrounding code makes the intent of each call clear:
- `L2` is passed `LinearLayoutManager.VERTICAL`, so it is `setOrientation`.
- `v1` sits next to comments about jumping to the newest message or to a search hit, so it is `scrollToPosition`.
- `k` runs where the blank container is hidden and `w` where it is shown, so they are `cancelAnimation` and `playAnimation`.
- `I` runs just before `stickerTitles` is cleared and the stickers reloaded, so it is `removeAllTabs`.
- `E1` appears only in `scrollToLastMessage`, which is separate from the instant jumps. The public chat screen's `scrollToBottom` has the same shape, so `E1` is probably `smoothScrollToPosition`. I'll keep the instant-versus-animated split exactly as the call sites already imply.

I considered routing these calls through a small helper shared by the chat screens, or scrolling through `getLayoutManager()` as the private chat screen does. I'm not doing either. This file already calls scrolling on the `RecyclerView` itself everywhere, and a helper would add structure without fixing anything. Swapping each call for its public equivalent keeps the change mechanical and easy to review against the private chat, public chat and post detail screens, which need the same renames alongside this one.

Edge cases:
- `scrollToLastMessage` passes `messages.size() - 1`, which is -1 on an empty list. The comment there says any exception is logged and ignored, so the try/catch must stay around the smooth scroll.
- The instant scrolls to the newest message are all guarded by a non-null layout manager and `getItemCount() > 0`, so they never get a negative index.
- The search path only scrolls when `findIndex >= 0`, and then sets the highlight position. I'm leaving both conditions exactly as they are.
- In `reloadStickers`, tabs and `stickerTitles` must be cleared before `stickerTitles` is refilled, or the pager would show duplicate categories.

A test should pin down:
- After sending or receiving a message, the last adapter position is visible.
- With no messages, the blank container is visible and its animation is running. With one or more messages, the container is gone and the animation is cancelled.
- Searching for an existing message scrolls to it and highlights it.
- Calling `reloadStickers` twice leaves the tab count equal to the number of sticker titles rather than doubled.

The file compiling at all is the first check.